The biometric login in ApplicationLogin does not report failures. When a face or fingerprint attempt errors out or is rejected, the user gets no message and the screen just sits there. A successful scan also starts the server login off the UI thread, which can break the UI work that follows. Error and failure messages should appear as toasts each time they happen, and the follow-up login should run safely on the main thread. The "WhatsApp not installed" toast should also be shown through the activity rather than the app-wide context.

In faceAuth, when the SDK level is at least 28, the code builds a new single-thread executor on every call and hands the callbacks to the dialog builder reached through h_2.a(this), whose name is unclear. The error and failure callbacks only assign authError. The toast check on authError runs straight after the dialog is set up, before the user has done anything, so it sees null on the first attempt. On a later call it would show a stale message. The success callback calls authenticateByFingerprint directly on the executor thread, even though the doc comment already says none of these callbacks run on the UI thread.

The toast has to come from inside the callbacks. Because they run on the executor, I post both the toast and the login to the UI thread with runOnUiThread. A small helper keeps the error and failure paths the same. I keep assigning authError so any other code that reads it still works. I also swap the per-call executor for the class-level shared executor, so repeated taps stop creating threads that are never shut down. I still need to confirm that field exists and is single-threaded, as the updated comment says. I use ApplicationLogin.this as the toast context, and I do the same in the WhatsApp catch block in place of appContext.

Edge cases: onAuthenticationFailed can fire several times in one dialog session, so several toasts may queue, which is acceptable. A test should check that an error or failure produces a toast with the matching text, and that authenticateByFingerprint runs on the main looper after a successful scan.